The flow row layout places its children wrongly. Rows come out in the wrong vertical order. Within a row, items run leftward from their starting point instead of left to right, so most rows end up partly or fully off-screen. Items should appear left to right in each row, with rows stacked top to bottom in the order they are filled, so the component is usable.

Right now `rows` is built with `add(0, ...)`, so it ends up in reverse measure order. `rowHeights` and `rowOffsets` are appended in measure order, and the placement loop walks `rows` by index. The y position of each row probably comes from `rowOffsets[index]`, which pairs the last-measured row with the first row's offset, so the rows land upside down. Horizontally, `x` starts at `width` for index 0 and at 0 for every other row, then subtracts spacing and item width after each placement. That pushes every row except the first into negative x, and the first one starts at the right edge.

I could keep the reversed list and index the offsets from the end, or keep a right-to-left walk. Both add bookkeeping for no gain. `placeRelative` probably already mirrors positions for RTL layouts, so a manual right-to-left pass is not needed. Appending rows keeps all three lists aligned by index, and starting every row at x = 0 and advancing by item width plus spacing gives a plain left-to-right flow. I also need to update the two comments that describe the reversed order. A test should use at least three rows and check that the first item sits at x = 0 at the top, that items advance rightward within a row, and that rows stack top to bottom with vertical spacing only between rows.